Picture compression fails silently: if the source can't be decoded or the JPEG can't be written, callers still switch to the compressed path and upload a missing or stale file. Callers need to know whether compression succeeded, so they can fall back to uploading the original picture.

Right now compressPicture returns void. It logs and returns when decodeFile gives null, logs and swallows an IOException when opening or writing the output, and ignores the boolean that Bitmap.compress returns. The avatar upload in PersonCenterActivity then unconditionally points filePick at SAVED_IMAGE_DIR_PATH. PersonCheckResultActivity works around this by deleting the old compressed file first and checking exists() afterwards. Even so, an existence check can't catch a write that fails partway, because the output stream has already created the file.

I'll make the method return a boolean: false on decode failure or IOException, and the result of compress otherwise. The finally block still recycles the bitmap. Both callers switch to the compressed file only when the result is true, so the delete/exists workaround can go. Tests should cover an undecodable source, an unwritable destination, and success, including the case where srcPath equals dstPath.